Adding a text without a language or category fails or stores bad data. When `language_id` or `category_id` is null, the insert writes the literal string 'null' into the TEXTS row instead of a real database NULL. Both `addText` overloads should accept missing language or category ids and store them as proper NULLs.

Both `addText` methods build the INSERT into TEXTS by string concatenation and wrap every id in quotes. With a null `Long`, Java concatenation yields the text "null", so the statement sends '' 'null' '' for LANGUAGE_ID or CATEGORY_ID. On a numeric column that probably makes the write fail with a conversion error. Otherwise a junk value gets stored. It never produces SQL NULL, though callers clearly can pass null wrappers.

The fix is to emit an unquoted NULL keyword when the id is null and keep the existing quoted form otherwise. I'm not switching to bind parameters because that depends on what `getDataConnector().write` supports, and it would be a larger change. I'll apply this to `language_id` in both overloads and to `category_id` in the four-argument one. `text_id` stays quoted as before. A test should check that each overload produces NULL for a null id and an unchanged quoted value for a non-null id. Other insert or update helpers that quote nullable ids the same way probably need a look too.